In OrgHelper, getHasPermissionOrg and getHasPermissionOrgFilter each contain their own copy of the permission-service call. That call uses the current user, the "pssc" app id, the form, the view type and the view permission. With two copies, a change to one can miss the other, and the two methods could quietly disagree about which orgs a user may see. I want one shared place for that lookup, with no change in behaviour.

Right now getHasPermissionOrg and getHasPermissionOrgFilter each build the same PermissionServiceHelper.getAllPermOrgs call. It takes RequestContext.get().getCurrUserId(), the viewType, the app id looked up through AppMetadataCache.getAppInfo("pssc"), the formId and VIEW_PERMISSION. After the call the two methods differ. The first returns result.getHasPermOrgs() when hasAllOrgPerm() is false and otherwise goes on to its all-orgs branch using the view. The second returns null when every org is allowed and otherwise returns an "id in" QFilter. Only the lookup itself is duplicated, so I'll move just that into a private static helper that takes formId and viewType and returns the HasPermOrgResult.

I could push more into the helper, for example let it interpret hasAllOrgPerm too. I won't, because the callers handle the all-orgs case in different ways, one with a filter of null and one using the view. Keeping the helper to the raw call leaves each caller's branching as it is. The helper reads the current user and the app id on every call, just as the inline code did, so nothing gets cached and nothing about timing or context changes. The public signatures stay the same, so callers are unaffected. A test should check that for a user with restricted orgs, both methods return the same org ids, one as a list and one inside the filter. It should also check that full permission still gives a null filter.